The business-card editor no longer builds, because the flip handlers in the card option click listener still create undo entries with the old argument names. `CardActionModel` now takes `action` and `bgModel`, and other editor code already uses those names. The vertical and horizontal flip undo recording needs to compile again and keep capturing the same flip state.

In four places the click listener pushes an undo entry when the user flips the card vertically or horizontally. Each one builds a `CardActionModel` with `cardType = editor.cardType()`, `actionOptions = ActionOptions.V_FLIP` or `H_FLIP`, and a `cardBackgroundModel` that is a `BCardBGModel` carrying only `isVerticalFlip` or `isHorizontalFlip` from `state.element`. Other call sites, such as the color select handler, now pass `action` and `bgModel`, so the model's parameters appear to have been renamed. That leaves these named arguments unresolved, and the file fails to compile.

The fix is to rename the two named arguments at all four call sites and leave everything else as it is. I could switch to positional arguments, as the module handler partly does. I'd rather keep the named form here, because it spells out which option and model each entry records. I should check whether `cardType` is still the first parameter's name and whether the editor still exposes `cardType()` and `undoActions`. A test should confirm that a vertical or horizontal flip records an undo entry with the matching action and flip flag.